The login screen hardcodes full server addresses for its two calls: sending the SMS verification code and registering or logging in by phone. The rest of the app does the same in many screens, so the endpoints are scattered across activities and fragments. When a host or path changes, every copy has to be found and edited by hand. Endpoint addresses should be defined in one place so a server move needs only one edit.

Right now `getMsg()` builds its POST request from a literal address ending in Auser/sendMsg. `toReg()` does the same with a literal ending in Auser/register. The hosts are not consistent across the app either: the news, order and link fragments point at a different host from this screen, and the loan screens use two more. That spread is the problem. Nobody can tell at a glance which server the app talks to, and a move means hunting through string literals.

I'll read the two URLs from the shared utils constants class, as `Constant.SENDMSG` and `Constant.REGISTER`, and add its import. The other screens get the same treatment under other names. I'm not adding a URL builder or a base-URL setting for now. Plain constants are the smallest change that removes the duplication, and they leave request parameters, methods and listeners untouched. Here the parameters stay uphone, sid, mid and aid, plus the register extras. The one risk is a typo in the constant, because the two login calls must still reach exactly the same paths as before. A useful check compares each constant's value against the old literal, then confirms that requesting a code and registering still succeed against the current server.